The sell flow compares HTTP status codes against bare numbers like 202 and 200. Readers have to know or look up what each number means. The wanted outcome is for these checks to read as named HTTP statuses. Behavior stays exactly the same, so the intent is clear at a glance.

In SellFragment, the listing-submit response handler checks whether responseStatusCode equals 202. If it does, it shows an AlertDialogFragment whose OK button leads to the root screen, because the listing is under review. Only a comment explains the literal. SellFragmentViewModel similarly passes a bare 200 to handleFetchShopSuccess for signed-out users, who get a sanitized empty shop with no request. I want named constants, and java.net.HttpURLConnection already provides HTTP_ACCEPTED and HTTP_OK on every platform we target. That is better than defining our own constants, which would duplicate standard values and could drift. Its fields are plain int constants, so comparisons against an Int status behave identically.

Each file needs the import added. The values are unchanged, so this is purely for readability. A test for the 202 under-review dialog path would keep the mapping pinned. Other literal status checks in the sell flow probably deserve the same treatment, and I'll look for them.